In the car details screen, two problems come from the enlarged-image popup. If the screen is closed while the popup is open, the popup is left attached to a window that no longer exists. Tapping a thumbnail that has no image URL still tries to show an image. Both should be handled quietly so the screen stays stable.

The activity keeps one `popup` whose `ImageView` is reused for every thumbnail. When a thumbnail is tapped, the handler reads the URL from `v.getTag()` and passes it straight to `fb.display`. Nothing checks whether the tag is set, so a thumbnail without a URL still goes into the image loader with null. That probably fails there or shows an empty popup. I'll return early when the URL is null, before calling `display` and before attaching the click listener. The popup then never opens for an empty thumbnail.

Separately, the popup is never dismissed when the activity is destroyed. If it is still showing when the screen goes away, Android leaks the window. I'll override `onDestroy` to dismiss `popup` when it is non-null and showing, then call `super.onDestroy()`. A test should cover two cases: destroying the activity while the popup is open, and tapping a thumbnail whose tag is null, which should open no popup.